Deleting a record from the message list should remove every picture that belongs to it from the cloud bucket, not only the first one. A lock event can carry several pictures, and any that stay behind become leftover files under a record the user believes is gone.

Right now the message list test seeds only one picture for the SN00001 lock event at 090000, with kind 3 and index 1. After the delete dialog is confirmed, it checks only that the 09000031.jpg key is gone. With a single picture per record, that check cannot tell a delete that clears the whole record from one that clears just its first picture. The single-record delete test in AWSUtilsTest is being dropped, so this screen-level test has to carry that rule. I'll seed a second picture for the same event with index 2 and no metadata.

The assertion then needs to cover every key for that event, so I'll look for the "0900003" prefix in the bucket's key listing instead of one exact name. The new picture should probably group into the same record rather than add a row. I still need to confirm that the earlier row counts and the event-kind filter steps in the test keep their expected values, and that the list still ends at zero rows after the delete.